The page-update undo record and the code around it use names that do not match what they hold. The field called "groupId" holds the group's ElementsData, not an id. The old and new "TopicTree" fields hold Transform snapshots.

This misleads readers. A comment in the undo handler even guesses that some hidden overload must turn an id into an element before it is passed to `showClipRegion`.

I want these fields, the matching recording parameter and the comments to say what they actually store. Undo and redo of page updates must behave exactly as they do now.

Today `PageInfoOperation` stores a nullable `ElementsData` under the name `groupId`. It also stores two nullable `Transform` values named `mOldTopicTree` and `mNewTopicTree`. `ExecuteCommand.executeInfoPage` fills these from a parameter named `groupID` that is already typed `ElementsData?`. It copies the start and end transforms into fresh `Transform` objects. In `UndoResultHandle`, the UPDATE_PAGE branches for undo and redo read these fields and pass them to `NewTemplateManage.updateGroupElement`. Both branches then call `listener.showClipRegion` with the group value. The code is correct. The names are the only problem, and they are bad enough that a comment in the undo branch invents an id-to-element conversion that is not needed, because the value is already an element.

I'll rename the fields and the recording parameter so they reflect their types: `groupElement`, `mOldTransform` and `mNewTransform`. I considered keeping the names and only fixing the comment, but then every reader of `executeInfoPage` and `PageInfoOperation` would still trip over them. Storing a real id and looking up the element later would change behaviour. It would also need lookups that may fail, which is not the goal. A pure rename keeps the logic unchanged.

The null handling stays the same. `executeInfoPage` still returns early on a null page id or a null group element. A null transform still leaves its field unset. The undo and redo branches each still require all four values to be non-null, or they do nothing. I'll replace the misleading comment with one that simply says the group element is selected again. I'll also update the early-return comment in `executeInfoPage` to say "group element".

Beyond these files, I still need to check every other reader or writer of these properties and any caller of `executeInfoPage` that uses named arguments, since those would break. This is a Kotlin rename, so the compiler will catch any I miss. A test should record a page update with known start and end transforms and element lists. It should then check that undo passes the old transform and elements to `updateGroupElement`, and redo passes the new ones. In both cases `showClipRegion` must receive the same `ElementsData` instance that was recorded. A record with a null transform should make the matching step do nothing.